When a GcssAction is loaded from a result set, its CREATE_DATE and UPDATE_DATE values lose their time of day and come back as midnight. Those audit fields should keep the full date and time stored in the database, in this class and in the other entity loaders.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with resultSet.getDate and wraps the result's getTime() in a new Date. JDBC drivers typically return only the calendar-day part from getDate, so the milliseconds passed on probably already have the hours, minutes and seconds cut off. Reading the columns with getTimestamp instead keeps the full instant. The surrounding pattern can stay as it is: the null check, the wrap in Date and the flagsNull bit update through wasNull. wasNull still refers to the last getter called, which is now getTimestamp, so the null flag behaves as before. I am keeping the double read rather than adding a local variable, so that this loader matches its siblings.

The same fix belongs in every entity loader that reads these two audit columns, such as GcwmActivityPlan, GcdrColumn and GcssCompanyFuncProcess. A test should load a row whose CREATE_DATE and UPDATE_DATE have a nonzero time and check that getTime() keeps it. It should also load NULL columns and check that the fields come back null with the matching flagsNull bits set.